Node setup in our Compose-style layout code turns a layout's modifier into its final form through a helper reached by different names in different files. This file uses CompositeKeySaver. Other files use BoxLayout, or ModifierUtil under app.modifier. None of these names says what the call does, and CompositeKeySaver suggests something else entirely. We want every layout to reach modifier materialization through one consistently named entry point. Each layout's behaviour must stay exactly as it is. The goal is code that reads clearly and is easier to maintain.

In ImportBookContent, each column and row node goes through the same setup. It builds a measure policy, reads composer.compoundKeyHash and the current composition local map, and materializes the modifier. Then it opens a reusable node and creates it only while composer.inserting. The materialize step is the odd one. In three places it calls CompositeKeySaver.materialize: on padded for the outer column and on modifierCompanion for the two rows. The name is unclear and has nothing to do with what the call does. Sibling files reach the same operation through BoxLayout.materialize, BoxLayout.materializeModifier or ModifierUtil.materialize.

I'll point all of these at ComposedModifiers in the ui package, which names the operation itself. I'm not adding a forwarding alias under the old names, because that would keep the confusing names alive. I'm only changing the import and the call target. The arguments, the composer passed in, and the startReusableNode, createNode and end(true) ordering stay as they are. The comment about the outer column staying open until the final end(true) still holds. The other files change the same way. RepairStudioCards keeps its materializeModifier method name and only changes the qualifier. I still need to check that ComposedModifiers exposes both method names with the same signatures. I also need to find any remaining callers of the old classes before dropping them.

Since behaviour should not move, a test should render these screens and confirm the node tree and applied modifiers match before and after. The padding on the outer column and the spacing between rows are the main things to check. A compile check across all callers will catch any missed import.